The word list adapter crashes with a ClassCastException as soon as the row layout's root is anything other than a RelativeLayout. Rows should render and highlight the selected item whatever container the row layout uses, so the layout can be restructured freely.

Right now getView in LazyAdapterforKelimeler casts convertView to RelativeLayout only so it can call setBackgroundColor. A comment even warns that the cast requires list_row's root to be a RelativeLayout. That method is defined on View, so the cast adds nothing except a hidden dependency on the XML. If the root of list_row changes to a LinearLayout, ConstraintLayout or anything else, every row throws. I plan to drop the cast and the RelativeLayout import and call setBackgroundColor on convertView directly. That is simpler and more honest than casting to some other ViewGroup type.

The highlight logic stays as it is. A row turns LTGRAY when position equals LevelActivity.mSelectedItem and mSelectedItem is below 100. Otherwise it is set to TRANSPARENT, so a recycled row loses a stale highlight. The list_row layout probably changes alongside this and still needs a check that its root's own background doesn't conflict. A test should inflate rows with a non-RelativeLayout root and confirm that only the selected position is gray, including after recycling.